The tuner's custom views do not compile against the app's real resources and tuning API. FrequencyView reads its XML attributes through a styleable holder that the project does not generate. It also reaches the shared tuning object through a lowercase `companion` field, but the Kotlin tuning class exposes its companion as `Companion`. The app should build again, and the frequency strip should keep working as it does now. That means the same string markers and highlighted labels, the same Hz or cents readout, and the same colours taken from the layout attributes.

FrequencyView builds its tick and marker geometry and its six halftone labels from the shared InstrumentTuning instance. It asks that instance whether a halftone is a string (hasString), what to print (getLabel), and how far the current frequency lies from the nearest note (centsFromNearest). It gets there through `InstrumentTuning.companion.getSharedInstance()`. In its constructor it pulls its colours and sizes from `StyleableAttrs.FrequencyView` by index, with defaults such as -1 for white. Neither reference resolves. The styleable arrays come from the generated `com.dordatia.R` class, and a Kotlin companion object is reached from Java as the static `Companion` field. The lowercase field does not exist, so the file fails to build. The logic around these calls is fine.

One fix the code seems to invite is a small `StyleableAttrs` shim that re-exports the R arrays, or a `@JvmField`-style alias named `companion`. I don't want either. The first adds an indirection that has to be kept in step with attrs.xml. The second adds API to the tuning class only to prop up wrong call sites. Using `R.styleable.FrequencyView` and `InstrumentTuning.Companion` directly keeps these views consistent with code like FeedbackDialogFragment, which already calls `InstrumentTuning.Companion.getSharedInstance()`.

The same broken pattern is in IndicatorView, the base class. Its constructor uses `StyleableAttrs.IndicatorView`, `attach` sets targetFrequency from `companion`, and `update` holds the companion in a local. StrobePatternView imports both an unresolved StyleableAttrs and an unresolved Intrinsics. StrobeManualFragment and others call `getInstance()` and methods that probably need renaming too, so those files need the same treatment. Each call site has to match the actual accessor names. The numeric indices passed to `getColor` and `getDimension` depend on the alphabetical order of the attrs in each declare-styleable. I still need to check them against attrs.xml. If the generated order differs from what the code assumes, colours would quietly swap, and the compiler would not catch it.

For tests, an instrumented or Robolectric test that inflates FrequencyView from a layout with explicit colour attributes should show that those colours, not the defaults, end up in the paints. With a known tuning, the test should also check that string halftones are highlighted. It should check that frequencies within 0.1 cent of a note print as "0.0 c", and that the Hz mode formats with a '.' decimal separator under a non-English locale.